StartupHelper still imports the old `resources.Strings` and `binder.BinderHolder` packages. Those packages have been reorganized, so this file no longer compiles against the current layout. It needs to resolve the logging-enabled preference key and the binder holder from their current locations, and startup logging setup must keep working as it does now.

StartupHelper reads the activity's intent and hands it to the service's handleIntent. When that returns true, it turns LoggerProvider on or off from the FeatureFlags value stored under the logging-enabled key. Boolean.TRUE is the default. The key string comes from `activity.getString(Strings.loggingEnabledKey)`, and the binder holder is imported from the `binder` package. Resource IDs are now exposed through `app.resources.ResourceIds`, and BinderHolder has moved to the `ipc` package, so the old imports break the build.

I am only changing the imports and the one resource reference. The resource ID name `loggingEnabledKey` and the `Boolean.TRUE` default stay the same, so the flag lookup behaves as before. Keeping the default matters: if it changed, logging would silently flip on devices that never set the flag. I also need to look for any other callers of `Strings` or `binder.BinderHolder` elsewhere in the project. A test should confirm that logging is enabled when the flag is absent and follows the stored value when it is present.